The cookbook detail screen no longer builds. Its Koin import points at the old package. It still refers to the view model's old text fields (titleText, descText, stepText), which are now title, needData and remark. It also overrides a view-model property that the base fragment no longer declares. The screen should compile again against the current Koin and base-fragment API and keep showing a saved cookbook's title, needed ingredients and remark. The layout needs a back action that closes the screen.

Right now BookCookInfoFragment gets AddBookViewModel through Koin's viewModel delegate, passing the fragment arguments as definition parameters, and exposes it by overriding an mViewModel property. When cookBook is not null it copies title, needData and remark from the cookbook into the view model's LiveData, then parses the pic string. The sibling AddBookFragment and CameraFragment are moving to the androidx Koin package, and MYBaseFragment now wants a getViewModel() function instead of an overridable property. The view model has also renamed its fields to title, needData and remark, and it now exposes cookBook with a capital B. So this fragment breaks on the import, on the override, and on the three field names.

I'll follow the pattern AddBookFragment uses. The delegate becomes a private mViewModel, and getViewModel() returns it. That way the rest of the body, which reads mViewModel directly, keeps working without change. I could instead rename every use to a base-class accessor, but that touches more lines and would leave the two fragments inconsistent. The field reassignments map one to one: title to title, needData to needData, remark to remark. The empty-pic guard before Gson parsing stays as it is, because Gson returns null for empty input.

The layout probably binds a back click to the fragment. For that I'll add an onClickBack(view) that finishes the hosting activity, matching AddBookFragment's goBack. The binding XML still needs a look to confirm the name it expects. A test should open the screen with a Cookbook under the "cookBook" key and check that the three LiveData fields hold its values. It should also open the screen without that key and check that the fields stay empty strings, and check that back finishes the activity.